In the Firebase messaging service, the big-picture notification style is held in a local variable named `s`. That single letter says nothing about what the object is and makes the builder setup harder to read. Please give it a descriptive name so the notification-building code reads clearly. Behaviour must not change.

In the message handler of `MyFirebaseService`, the code creates a `NotificationCompat.BigPictureStyle`. It sets the big content title, the summary text and the bitmap on it, then passes it to `mBuilder.setStyle`. The variable is called `s`. Next to `mBuilder`, `notify` and `pendingIntent`, that name gives no hint that it is the notification style. I'm renaming it to `style`, which matches the builder method it feeds. That makes it clear at a glance where it goes. Chaining the calls directly onto the builder would also work, but it would change the structure more than this cleanup needs.

The variable is local to this block, so only its declaration, the three setter calls and the `setStyle` argument need updating. Nothing else in the file or project can refer to it. Before renaming I'll check that no other local in the block is already named `style`. The order of calls and every argument stay the same, so the notification is built exactly as before. No new test is needed beyond confirming the project still compiles. An existing check that a big-picture notification still appears with its title, summary and image would also stay valid.